The application's ad object is stored in a field named `interstitialAd`, but that same object also shows banners and floating banners, not only interstitials. The misleading name makes the banner code confusing to read. Rename the field so it says what the object is, an ad manager, and keep every call working.

Today `XRadioApplication` holds an `AdManager` in a public field called `interstitialAd`. Several places reach through it. The splash activity calls `showInterstitial`, `XRadioFragmentActivity.cleanupPlayer` calls `isLoaded` and `load`, and `YPYFragmentActivity.attachBanner` and the floating-banner method call `showBanner` and `showFloatingBanner`. A banner call going through something named `interstitialAd` reads like a bug even though it isn't. The type is already `AdManager`, so the fix is to rename the field to `adManager`. That is better than adding a second field or a getter, which would leave two names for the same object.

Because the field is public, every access has to be renamed together. That covers the initialisation in `onCreate`, `loadInterstitial`, `canShowInterstitial`, the splash activity, `cleanupPlayer` and both banner methods here. The `interstitialShown` flag stays as it is, because it really does track interstitials. Any other callers still need a look so nothing fails to compile. Behaviour must not change. The null checks keep the same meaning, so with no ad object or with `show` false, `attachBanner` still hides the stored container and never looks up the id. A test should confirm that banner showing and hiding behave the same as before.